In EntityEditorTest, the tests blankIndexIsRefused and rawOpacityIsKept each build an entity editor and then attach the same callback by hand. That callback does nothing except record the entity that OK saves into the shared saved list. Copying this boilerplate makes the tests longer and lets the copies drift apart. I want the setup written in one place, so each test reads as "an editor for this entity that records saves" and adding a new editor test takes less work.

Right now blankIndexIsRefused calls BaseEntityEditor.getEntityEditor with a DeleteTableRowAction and a fresh Plot. rawOpacityIsKept does the same with a ChangeOpacityAction. Both then set an anonymous EntityEditorCallback. Its getExtraParameters returns null, editPerformed adds the result to saved, and editCancelled does nothing. The only difference between the two setups is the entity passed in. So I'll move the setup into a private helper that takes a BaseEntity, creates the editor against a new Plot, installs that callback, and returns the editor. A short doc comment will say it collects what OK saves. A builder, or a setup method that runs before every test, would be more than this needs. Each test uses its own entity and not every test needs an editor, so a plain per-call helper is the better fit.

The behaviour has to stay exactly the same. Each editor still gets its own new Plot, and the callback still writes to the same saved field, so the assertions on saved mean what they meant before. The helper must keep returning null from getExtraParameters and leave the cancel callback as a no-op. Both tests keep looking up their components from editor.getWindow().getContentPane() as they do now. Nothing outside this test class changes. No new test is needed either: the existing assertions in both tests are the check that the refactor kept the setup the same.